The power details dialog shows the wrong status colour for a port. Each port's on and off indicators are painted with the background meant for the neighbouring port, and the first port's lookup falls below its range. Every port should show its own colour, matching the port whose icon and name the dialog displays.

The dialog reads mPort from the intent extras, defaulting to 0, and treats it as a 0-based index. The icon lookup already uses it directly as a list index via getpIconNameList().get(mPort). The background lookup subtracts one from mPort before adding it to the base id of the on and off resources. That treats the port as 1-based, so every port gets its neighbour's colour, and port 0 lands one id before the base. The fix is to add mPort straight to each base id so the colour lines up with the icon and name. I leave the arithmetic on raw ids alone. It still depends on the per-port colours having consecutive generated ids, which probably deserves a name-based lookup like the icon's later, but that is a wider change.

The comment needs updating to say that the base id plus a 0-based mPort is assumed. I should look at the callers that pass "port" to confirm they send 0-based values. A test should open the dialog with port 0 and with the last port and check that the on and off backgrounds match the first and last entries of each colour run.